The owner calendar job test fails when it runs late in the evening. It taps today's day in the month calendar to reopen the unavailability it just created. Near midnight, though, the editor's default start time rolls into the next day, so the entry sits on a different date. Separately, the helper that rounds up to the next half hour wraps 23:45 to 00:00 on the same day instead of the next day. Both need fixing so the test is stable at any time of day.

Today `truncatedToNext30Minutes` sets the hour to `(hour + 1) % 24` when the minute is 30 or more. That wraps 23:45 to 00:00 without moving the date forward, so the result lands earlier than the input. Using `plusHours(1).withMinute(0)` carries the overflow into the date naturally. The `% 24` wrap is exactly the bug, so patching it by hand makes no sense. In `DateUtilsTest` I'll add the case 2026-03-10 23:45 UTC becoming 2026-03-11 00:00, alongside the existing 10:10 and 10:45 cases.

Even with the rounding fixed, the test still taps `LocalDate.now().dayOfMonth`. The editor starts the unavailability at the next half hour in the car's zone, and late in the day that is already tomorrow there. It may also differ from the device's date. Rather than recompute the zone logic in the test, I'll read what was actually sent. The test already captures the POST body to check `ignore_overlaps=false`, so I'll take the `starts_at` value from it, URL-decode it, parse it as an `OffsetDateTime` and tap its day of month. One edge case remains: on the last day of a month, the next day's page may not be in the month that opened. That probably still needs a look.